The IdP verification panel still shows itself by calling the static ConfLeaveContainerMgr.showLayout with its layout, so it reaches straight into a global manager instead of going through the host it is attached to. The other conference panels, such as the FECC panel, are moving to a host-driven model. This panel should ask its own host to display its view, so that it behaves like its siblings and no longer depends on the global container manager.

DynamicIdpVerifyPanel extends BaseHostedPresenter, but in four places it asks ConfLeaveContainerMgr.showLayout to put up R.layout.zm_dynamic_idp_verify_panel. Those places are resetPanel; the early return when infoText, okButton or closeButton is null; the mode 1 branch when ConfHelper.isMyIdpAuthRequired() is false; and the default branch of the mode switch. The static call works around the presenter's host rather than through it. Alongside this, FeccPanelController is being reworked: onReset becomes onRefresh, getContainerName becomes getLogTag, getAttachedActivity becomes getActivity, and its showLayout call becomes host.setViewType. I want this panel to follow the same host-based path, so I am replacing each showLayout call with host.setViewType and the same layout id.

I am keeping the control flow exactly as it is. resetPanel still sets the mode back to 0 through ConfDataHelper after showing the layout. Each early return still leaves the panel text unset, and the mode 1 and mode 2 text and visibility logic is untouched. A wrapper method could hide the call, but the FECC controller calls host directly, so I am matching that. I still need to confirm that host is set whenever these paths can run, especially in resetPanel, because a null host would now throw where the static call did not. A test should check that each of the four paths asks the host for this layout id, and that a reset still leaves the mode at 0.